The date/time widget ignores the time zone in its bound text: the zone is resolved as if no text were given. When the text ends in "Z", it gets the machine's default zone instead of GMT. Dates therefore show in the wrong zone. The widget also no longer compiles against the renamed copy and empty-instance methods in the shared widget hierarchy. Callers also need a way to push the widget's current value to its bound action on demand.

Right now the formatting path calls `setTimeZone(resolveTimeZone(null))`, so whatever the action holds never reaches the resolver. Then, in the branch where the parsed zone string contains "Z", `TimeZone.getTimeZone("GMT")` is called and its result is thrown away, and `tz` becomes `TimeZone.getDefault()`. Both faults push output to local time. I'll pass `getAction().getText()` into the resolver and assign the GMT zone directly. I still need to check how `getAction()` behaves when no action is bound, and whether `resolveTimeZone` handles empty text. The comment about setting the zone before formatting still holds, so the call stays first.

The rest is the hierarchy rename that sibling classes like `TextDesc`, `GroupItem` and `ControlRadioButton` also follow. `createEmptyContext` becomes `createEmpty` and `createEmptyWidget` becomes `createEmptyText`, and the `copyComponent` override goes away. `copyContext` keeps returning `copyState()`. I'm adding a public entry point that just runs `syncText`, so callers can write the current or invalid text to the action without duplicating that logic.

Tests should pin down three things. Text with a "Z" zone should format in GMT. A parsed explicit zone should be honoured. The renamed copy methods should still return fresh instances.